The BLE scan-and-connect screen hardcodes its wait for a device reply as a bare 30-second literal, and its location-services check compares the SDK level against a raw 23. The other BLE screens use these same values. Each copy has to be found and edited separately, and the numbers don't say what they mean. Behaviour should stay exactly as it is today.

Right now, after writeCharacteristic sends a command, a Timer is scheduled with 30 * 1000 ms. If no reply has come by then, it posts the failure that fits the current operation: one of the two logins, or device info for anything else. It then clears the receive buffer and drops mTimer if it is still the same timer. The comment above it also repeats "30 * 1000 ms". Separately, the GPS/network provider check runs when the system is not MIUI and Build.VERSION.SDK_INT >= 23.

I'll point the timer at the shared RECIECE_DATA_TIMEOUT, the same one the router, message-configure and config-info activities are moving to. I'll also trim the comment so it no longer restates the arithmetic. Before doing that, I need to confirm where that constant is declared (probably a common base class) and that it still equals 30 s, so the timeout window doesn't change. For the SDK check I'll use Build.VERSION_CODES.M, which is API 23, so the >= comparison stays identical. A test should confirm that a missing reply still produces the right failure message after the same interval, and that the location check still runs on API 23 and above outside MIUI.